The Parcelable creator for QuickAppInfo keeps the object it is building in a local called mCard. That is misleading in two ways: the object is not a card, and the m prefix suggests a member field. The local should get a name that says what it holds, matching the cleanup of unclear names elsewhere in the SDK. Behaviour must not change.

In QuickAppInfo's CREATOR, createFromParcel makes a new QuickAppInfo and stores it in a local named mCard. It then reads appId, appName, appIcon and appUrl as strings from the Parcel in the order writeToParcel writes them, and returns the object. Per the existing comment, OutOfBandDataCreator has already read the leading type int. The only problem is the name: mCard looks like a member field and is probably left over from a similar creator for a different type. I'll rename it to info, which is short and fits what it holds. The same kind of renaming is happening in other classes, for example str becoming metaData and i or d becoming value or unit.

This is a rename only. The four reads keep their order, the assignments stay the same, and the returned object is still the new QuickAppInfo, so the parcel format is untouched. Nothing outside the method can see the local, so no callers need updating. A round-trip test, writing an instance to a Parcel and reading it back through OutOfBandDataCreator, should still pass with all four fields equal. A new test is only worth adding if that round-trip isn't covered yet.